In this version of SmartBiteHud, the hotbar food scan names its per-item values `hunger` and `saturation`. Other versions of the same HUD call the same values `nutrition` and `modifier`. The mixed names are confusing: `saturation` reads like the player's saturation level rather than the food's saturation modifier. The wanted outcome is consistent, accurate naming here, with behaviour unchanged.

The hotbar loop reads each ItemFood's heal amount into a local called `hunger` and its saturation modifier into `saturation`. It passes both to SmartFoodSelector.Candidate and folds them into the fingerprint with the item's identity hash. The name `saturation` is misleading, because the value is a multiplier, not the player's saturation level. The sibling HUD variant already uses `nutrition` and is being renamed from `quality` to `modifier`, and I want this copy to match so the versions can be compared line by line.

This is only a rename of two locals in one block. The Candidate constructor argument order and the fingerprint mixing order stay exactly the same, so selection and cache keys should not change. The only thing to check is that no other code in this method still refers to the old names, probably nothing past the loop does. A test, if one is wanted, would assert that the candidates and fingerprint for a fixed hotbar are identical before and after the rename.